The session harness that drives MainActivity from standard input only understands method-channel lines, plus the lines that start with `engine`. A line aimed at a message channel gets no delivery and no reply, so anything the UI side reaches over a message channel cannot be exercised from a script or test. This matters now because opening a URL in the app needs that path. It also takes option objects for the web view and the custom tab, which the harness cannot build from JSON. Lines of the form `<channel> <JSON message>` should reach message channels and print their reply.

Right now `handle` looks up the channel's handler. When the handler is a MethodCallHandler or null, it parses an optional JSON argument from the third part and calls `invokeMethod` with a PrintingReply. Any other handler falls through, so nothing is sent, and after the polling deadline the output holds nothing from that line. I want an else branch that sends the whole remainder of the line as one JSON message through `messenger.send`, and records `"reply " + json(reply)` in the output. For the message I re-split the trimmed line into at most two parts rather than reuse `parts`. The method-channel split treats the second token as a method name, which would cut a message's JSON apart.

The second gap is the argument shape. `plain` turns every JSON object into a Map. The UI side's codec, though, delivers the web view and custom tab settings as typed objects, and the URL launcher's in-app open casts to them and reads `headers`, `enableJavaScript`, `enableDomStorage` and `showTitle`. A per-channel decoder would be heavier. Instead I recognise the objects by key. A map with `enableJavaScript` becomes ViewOptions, and one with `showTitle` becomes BrowserOptions; anything else stays a map. The casts to Boolean unbox, so a view-options object missing `enableDomStorage` probably fails with a NullPointerException. An unrelated map that happens to carry either key would also be converted. For a test harness both are acceptable.

Tests should pin down that a message-channel line yields exactly one `reply …` line. They should also check that opening in the app starts either the custom tab intent with the title extra, or WebViewActivity with the URL, JavaScript, DOM storage and header extras taken from the JSON.